In the brand detail discount list, tapping an item whose link is a "mailto:" address crashes the app when no mail client is installed on the device. The tap should instead fail quietly, so users without a mail app can keep browsing.

In DiscountUpAdapter's click handling, a URL containing "mailto:" builds an Intent with ACTION_SENDTO, sets the parsed Uri as its data, and passes it directly to mContext.startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other URLs go to BrandWeb through the "url" extra. That is probably our own activity, so it is less exposed to this failure, but it is worth a quick look.

I'll catch ActivityNotFoundException around that one startActivity call and ignore it, which means the tap does nothing. I could check resolveActivity on the package manager first, but a try/catch is narrower and also covers the case where a handler disappears between the check and the launch. I could show a toast instead, but for now doing nothing is enough. A test should pin two things: on a device or emulator with no mail handler, tapping a mailto item does not crash; and with a handler present, the mail app still opens.